The mini-game base class no longer builds against the code around it. It still refers to members that now carry other names or signatures: the level index used to record scores, the font call that draws a character array, and the vertical position reset when a won game moves from stage 2 to stage 3. Please bring these references in line with the current names, so the project compiles again and a finished mini-game still files its score under the correct chapter and level. Scoring, drawing and transition behaviour should otherwise stay exactly as they are.

MiniGame does three things here that depend on other classes. On a finished game outside versus mode and appState 7, it compares the new score against the stored best for the current level. If the new score is strictly higher, it stores it. It also raises the chapter best by the improvement, but only when that chapter best is already nonzero. The results screen draws a single blank through the font using a char array. When stage is 2 and the game was won, it resets the fade, marks a transition and pushes a vertical position to -100 before moving to stage 3.

Each of those spots names something that no longer matches. LevelData now describes the level being played as currentLevel, its story index or Single count. The comment there says MiniGame shares scoreTable and bestScores with levelDone and chapterDone, so the score lookup must index with currentLevel minus GameCanvas.chapterLevelOffset. It also uses levelIndex, which is not among the LevelData members I am lining up with.

The font seems to have split its API: drawString takes a String and drawChars takes a char array. The TextScreen and ModeFour calls are being moved onto drawString for their String arguments, which points that way. So the two calls that pass " ".toCharArray() should become drawChars. The alternative is to pass the literal " " to drawString. That would probably draw the same thing, but I would rather keep the argument as it is and only fix the method name. The -100 reset probably belongs to the sparkle position on the canvas object MiniGame holds, as canvas.sparkY, not to a static on GameConfig. I still need to check that canvas is the field name in MiniGame and that sparkY is what the stage 3 screen reads.

I am deliberately leaving the logic alone. The strict less-than comparison stays. The rule that a zero chapter best is not increased stays, along with the println debugging, the index arithmetic and the different y arguments of the two drawChars calls (yPos in one branch, 132 in the other). For the index, currentLevel minus chapterLevelOffset has to fall inside the chapter's row, whose rows run 3, 5, 7, 9, 10, 11 and 1 long. I assume the caller keeps the offset consistent, but that is worth confirming for chapter 6's single slot.

Sibling files still need the same treatment, for example GameCanvas2's logic calls and GameState's use of stage in place of state, before the build is clean. A test should check three things. Beating a stored score writes the new value into scoreTable at [selectedChapter][currentLevel - chapterLevelOffset], and adds the difference to bestScores only when bestScores was nonzero. An equal or lower score changes nothing. A won game at stage 2 ends at stage 3 with sparkY at -100 and both gameTime and menuTime at zero.